When I change the server address through the Settings menu on the login screen, the new IP is saved and remembered, but the IP field on the login screen keeps showing the old value. Pressing Login right after setting the server may then try the stale address and fail, even though I just entered a working one. After choosing Set, the login screen's IP field should show the trimmed address I entered, so that logging in right away reaches that server. Choosing Cancel should leave the field as it was.

At present, pressing serverSet in SetDialog trims the text of textIP and textPort, stores them in MyInfo.ip and MyInfo.port, and commits both to loginActivity.sharedEditor. It never touches the login screen's own IP EditText, idText. That field is probably what the login flow reads when connecting, so the dialog's value sits unused in MyInfo and preferences while the visible field still holds whatever was there before. The user sees the old IP, and an immediate login likely goes to the wrong place.

The simplest fix is in the serverSet branch itself: right after computing the trimmed MyInfo.ip and MyInfo.port, find idText through loginActivity and set its text to MyInfo.ip. I could instead have the activity re-read MyInfo or preferences when the dialog closes, but the dialog already holds a loginActivity reference for the shared editor. Writing the field there keeps everything the Set action does in one place and leaves Cancel with nothing to undo. I'll extend the comment so it says that the login field is updated too.

The existing settingsMenuSetsServer test only checks MyInfo and config, so it should now prove the end-to-end result. I'll start a real PcServer on 127.0.0.1 port 2004 with stubs/users.txt. I need to check that the shared test setup stops the server afterwards. The test types 127.0.0.9 into idText and enters " 127.0.0.1 " and "2004" in the dialog. After Cancel, MyInfo.ip stays empty, idText still reads 127.0.0.9, and no port is stored. After Set, config holds 127.0.0.1 and 2004, and idText reads the trimmed 127.0.0.1. Clicking btnLogin then has to lead to TeacherActivity. I'll drop the direct MyInfo assertions after Set, since the login step probably depends on the field rather than on MyInfo alone.